The region strip adapter loads region photos and reports clicks through calls with unclear, letter-style names (such as `l()`, `e5.a_2.a`, `q5.h_2.a_2(...).d(...).n(...)`), so nobody can read or maintain it. The same calls should use the image library's and RecyclerView's readable, named API, with behaviour unchanged.

Right now the click listener passes `l()` to `clickListener`. From context this is probably the holder's adapter position, read when the click happens. The photo path gets a loader from `e5.a_2.a(context)` and builds a request with `q5.h_2.a_2(context)`. On that request, `.d` sets the region's `keyPhotoUri`, `.n` targets `regionImageView`, and `c(true)` is applied. It is then built with `a()` and handed to the loader's `c`. I read these as Coil's imageLoader, ImageRequest.Builder, data, target, crossfade, build and enqueue, and `l()` as `bindingAdapterPosition`. I map each one across and keep the order and the crossfade flag, so what the user sees stays the same.

I could route this through the shared `ImageLoader` helper, which is being moved to the same named calls. Keeping the request inline is the smaller change. The photo holder and the Rx code are getting the same treatment, so the calls should match across files. A test should check two things. First, a click reports the position at click time, even after items shift. Second, the request targets `regionImageView` with the key photo URI and crossfade on.